The composable lambdas and action handlers return the unit value through an unclear alias, `sa.z_2.a`, and never name it directly. This makes the return value hard to read. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so readers can see at once what each lambda yields.

In ScopeSheetContent the `h`-style invoke method returns `sa.z_2.a` in three places. The first is the early exit after `composer.R()` when the skip check on `changed` fails. The second is the end of the inner `body` lambda that renders each choice label. The third is after `ModalBottomSheet` is called. Callers of these Function-like interfaces only need the Kotlin unit object. The unclear alias hides that, and the same pattern repeats across many handler and content classes.

I'm replacing every occurrence with `kotlin.Unit.INSTANCE` rather than adding a local helper or keeping the alias under a clearer name. Naming the standard singleton directly removes the indirection. `sa.z_2.a` probably is that same singleton, but I need to confirm that before relying on it, because some classes store it in a `kotlin.Unit`-typed local. If it were a different object, any identity comparison against it could change behavior. The sibling classes change the same way. I'll also check whether anything still references `sa.z_2`. A test should confirm the lambdas still return `Unit.INSTANCE` on both the skipped and the rendered path.